The Agora control no longer lines up with the rest of the project. The classroom's event handler type and the application accessor it uses have changed elsewhere, so this code falls out of step and may no longer build. It needs to match again so the Agora engine still starts.

Today AgoraControl keeps its event handler as an AgoraRtcEventHandler and builds one when it sets up the engine. It also passes AppApplication.getApplication() as the context to RtcEngine.create. Other code is moving to AppApplication.getInstance(), LogCacheHelper for one. The new VideoCallBack interface also says the Agora events reach the classroom through AgoraEventHandler. So the field type and the constructor call here have to switch to AgoraEventHandler, and the context has to come from getInstance(). I'll keep the cast to IRtcEngineEventHandler, and the early return when mRtcEngine is already set stays as it is.

I rename here rather than keep an alias to the old class or accessor, because the rest of the codebase is already using the new names. I still need to check that AgoraEventHandler extends IRtcEngineEventHandler, or the cast fails at runtime, and that it forwards events to mVideoCallBack. A test should create the engine once and confirm the join and offline callbacks reach VideoCallBack.